When contacts are read with details, the postal address for one contact can be taken from the data rows of the next contact. The address should come only from rows of the contact being read, and no later contact should lose rows.

In ContactReader, the details loop walks forward over a cursor of ContactsContract.Data rows. It checks each row's MIMETYPE and, for StructuredPostal, takes FORMATTED_ADDRESS. Nothing stops the loop when the cursor passes the last row for contactId. So it runs on into the next contact's rows and can keep that contact's address. The caller probably goes on from wherever the cursor ends up, so the next contact's first row would be skipped.

My fix is to read CONTACT_ID at the top of each pass. When it differs from contactId, I call moveToPrevious() and break, which leaves the cursor on the last row that belongs to this contact. The outer loop's next moveToNext() should then land on the next contact's first row, though I still need to check that. This only holds if the query sorts by CONTACT_ID, which I also need to confirm. A test should use two contacts that each have an address and check that each one gets its own.